When a FAQ subcategory's articles load, the progress or message state closes too early. It closes as soon as the load is started, not when it ends. The user sees no loading indicator while articles are fetched. The state should close only once the load has finished, or when it fails.

Right now the presenter calls `applyOnView { showRetry() }` after the `launchWithDefaultErrorHandling` block rather than inside it. The launch probably returns at once and runs its body asynchronously. So `showRetry()` runs right after the coroutine starts, and maybe even before `showMessage()` fires inside it. The progress state is torn down while `faqRepository.loadArticles(faqSubcategory.id)` is still pending, which is the bug.

The fix moves the `showRetry()` call inside the coroutine, right after `loadArticles` returns and before the null check on articles. It then runs whether or not articles came back. A thrown failure skips it, and I am relying on the default error handling to close the progress in that case. That still needs a look in `launchWithDefaultErrorHandling`. I am placing it before mapping and tracking so the state closes as soon as the data arrives. A test should check that `showRetry` is not called until the repository completes. It should also check that `showRetry` is called exactly once on success, including when the result is null.